Adding a custom tag on the user label screen misbehaves. If I keep typing while the save request is in flight, the chip that appears shows whatever is in the box when the response arrives, not the tag that was actually saved. My new text is also wiped. Tapping save can sometimes pop the keyboard open instead of closing it. A tag I have just added is not refreshed from the server, so the screen can drift from what is stored. The saved tag should be the one displayed, unrelated typing should be kept, the keyboard should close, and the list should be refreshed after a successful save.

In the save path, the length check passes, then the code hides the keyboard with toggleSoftInput and HIDE_NOT_ALWAYS, builds the signed parameters and calls saveCustomTag. The response handler is different. When the CODE is 0, it reads inputLabel's current text, inflates a user_my_label chip with that text and appends it to myTagview. After that, success or not, it clears inputLabel. Nothing links the response to the text that was sent. Any edit made during the round trip is both shown as the tag and thrown away. toggleSoftInput is also a toggle, so if the keyboard is already hidden it can open it.

I'll record the sent text in a field, pendingTag, just before calling saveCustomTag, and use it for the chip in the success branch. The clear becomes conditional: only when the input still equals pendingTag, which means the user hasn't changed it since sending. For the keyboard I'll use hideSoftInputFromWindow with inputLabel's window token, which only ever hides. I prefer a field over passing the tag through the presenter, because the presenter's callback signature is shared with the other cases in this handler.

After a successful add I'll also call getAllCustomTag for fkMobile, aimed at fkMobile itself. It is signed with a LinkedHashMap in the same key order the request uses elsewhere, and with the nakupenda field. In the save path a local of the same name shadows that field, so I should check the field is populated when the response arrives. The comment says the new view goes after the listed tags so positions still match deleteIdList. The freshly added chip probably has no server id until the list is reloaded, so the refresh should supply it. I still need to look at how the getAllCustomTag result is handled. If it appends rather than rebuilding myTagview and deleteIdList, the new chip would be duplicated. A second save started before the first response returns would overwrite pendingTag, and that is a remaining edge case.

Tests should cover four things. First, edit the input between request and response: the chip must show the sent text and the edited input must survive. Second, leave the input unchanged: it must be cleared on both success and failure. Third, hiding must not open a closed keyboard. Fourth, getAllCustomTag is issued only when CODE is 0.